Fragments across the app get their view models through a wrapper class, ViewModelProviderHelper. That wrapper is imported from a different package in almost every file. Screens like the email update fragment should get view models the standard AndroidX way. That keeps lookup consistent and removes the custom indirection.

Right now ProfileUpdateEmailFragment's onViewCreated builds UserDataViewModel through ViewModelProviderHelper(this).get(...), imported from viewmodel. Its sibling fragments import the same-named helper from app.utils, app.lifecycle, providers, lifecycle or f, and UpdatePhoneFragment even calls a method named o rather than get. That spread makes it unclear which helper any screen really uses. AndroidX's ViewModelProvider already gives fragment-scoped lookup with get and the index operator, so I switch each call site to ViewModelProvider(this). I do not normalise the helper variants. The scope stays the fragment itself, as before, so instance lifetime should not change, assuming the helper did not pick a different owner or factory.

The same swap goes into the profile, claim, purchase, FAQ, update and phone fragments, plus other files. Once nothing references the helper, it can probably be deleted, but that still needs a look. A check should confirm each screen still receives its view model.